When the screen is recreated while a confirmation pop-up is open, for example the delete question on the child edit form after a rotation, the app crashes or shows a broken dialog. After a recreation, the pop-up should simply be gone, so the user can ask again.

PopUpDialog only has a constructor that takes the button type, body check, color, function, texts and a DialogSelect callback. When the activity is recreated, the fragment manager tries to restore a shown dialog through a no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, the caller's values and its callback would be lost, and the dialog would act on nothing. I could try to persist the arguments in a Bundle, but the callback is an object that can't be saved. Reattaching it would mean every caller has to look the dialog up by tag after recreation, which is a larger change.

So I'll add a no-argument constructor that delegates with placeholder values and a no-op onOkClick. Then in onCreate, when savedInstanceState isn't null, I dismiss the dialog right away. That only happens on a restore, so a fresh show is unaffected. The test should open the edit form and tap delete to show the question. After recreation it should assert that no fragment tagged "delete" remains, and that the form still keeps the child's school.